The getIcon switch in LayerControlBeanInfo matches on bare integers 1 to 4, and only a comment ties those numbers to the BeanInfo icon kinds. Readers have to trust that comment. The switch should say directly which icon kind each branch serves, with the behaviour left unchanged.

Right now getIcon switches on iconType with literal cases 1, 2, 3 and 4. Each case returns the loaded image for the matching filename field, or null when that field is unset, and the default returns null. The only thing linking 1 to ICON_COLOR_16x16 and so on is the comment above the switch. If the comment and the cases ever disagree, nothing flags it. The class extends SimpleBeanInfo, so it inherits the BeanInfo interface constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Those are compile-time constants and can serve directly as case labels, with no qualification or imports.

I'll use those four constants as the case labels and reword the comment so it no longer promises specific numbers. The mono filenames are still unset, so those branches keep returning null. I'm not changing any behaviour: a test should call getIcon with each of the four constants and with some other value, and check the same results as before, including null for the mono types and for the default case.